The more-screen presenter's sync code is hard to read and maintain. It refers to RxJava types and operators through unclear short names such as b_2, c_2, a.c(), p, M, E and J, and nobody can tell what the startSync chain does or which threads it uses. Other presenters in the module are moving to the named RxJava 2 API. This presenter should do the same, so that its subscription handling reads like ordinary RxJava. Its behaviour must not change: same work thread, results delivered on the main thread, and the same clearing on restart and on cancel.

Today MorePresenterImpl keeps its subscriptions in a b_2 container. startSync calls d() on it, then adds a chain built on moduleRepository.hasGradingScheme(moduleId). That chain uses p with a callback taking a c_2 argument, M with the scheduler from a.c(), E with AndroidSchedulers.mainThread(), and J with a consumer. cancel calls d() again. Read in context, b_2 is the composite container. b and d are add and clear, since startSync reuses the container afterwards, so d cannot be a final dispose. p is the on-subscribe hook, M and E set the subscribe and observe schedulers, J subscribes, and a.c() is the IO scheduler. The sibling presenters use exactly these equivalents.

I will rename each use to its readable RxJava 2 form. The field becomes a CompositeDisposable. The d() calls become clear(), not dispose(). This matters for the restart case. A disposed composite silently disposes anything added to it later, which is why the details presenter has to build a fresh container after cancel. With clear() the final field can stay and startSync works again after cancel. The chain becomes doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. refreshVisibility's parameter type becomes Disposable. That method still ignores its argument and sets details visibility from isGradeBookActive, using 0 for visible and 8 for gone. The operator order stays the same, so the doOnSubscribe hook is placed before subscribeOn and probably runs on the IO thread, as it does now. I am not moving it. The other imports are replaced, and AndroidSchedulers stays.

The other presenters are being converted in the same way. Any remaining callers of the short names, and any other users of these types, still need a look so the build stays consistent. A test should check three things. First, startSync followed by cancel leaves no active subscription. Second, calling startSync a second time, including after cancel, still delivers a visibility update. Third, the view gets visibility 0 when the grade book is active and 8 otherwise, with the IO and main-thread schedulers replaced by trampoline schedulers.